When a tag references a layout resource through its layout id, the parser inflates that layout and clones its constraints, but then throws the result away. Callers only get the raw id, so they must inflate the layout themselves to get its constraints. The parser should expose the constraint set it already builds from a referenced layout. Other resource types should keep just the id.

Right now, when `layoutId` is set and its resource type name is "layout", the constructor creates a local `ConstraintSet` called `constraintSetLoader`. It inflates the layout as a `ConstraintLayout` through `LayoutInflater` and clones the set from it. Then the local variable goes out of scope. The inflation costs something and yields nothing, and the comment even says the layout is "applied", which never happens. The simplest fix is a public field that keeps the cloned set, matching how the dimensions and `layoutId` are already exposed as public fields. I'll point it at `constraintSetLoader` after the clone succeeds. I'll also update the class doc and the inline comment so they say what the code really does.

Edge cases: when no layout id is given, or the id is some other resource type, the field stays null. That is the "not set" value here, so callers should check for null rather than expect NaN or -1. If the cast or inflation throws, the field stays unassigned. Tests should check that a layout reference gives a non-null set matching the layout's constraints, and that a non-layout id leaves the field null while keeping the id. Any callers that currently re-inflate the layout probably need a look to switch over.